Two Robolectric test classes, the dashboard/reports tests and the notifications/printing tests, each carry an identical nested shadow of Android's PrintManager that records submitted print jobs. The duplication means any fix or tweak to how print jobs are captured has to be made twice. The goal is one shared recorder that both test classes use.

Right now DashboardReportsTest and NotificationsPrintingTest each declare their own nested PrintJobs class. It is annotated @Implements(PrintManager::class), and its @Implementation print adds a Job holding the name, the adapter and the non-null attributes to a companion CopyOnWriteArrayList called sent, then returns null. Each test class points its @Config shadows at its own copy. The two bodies are the same, so nothing requires a per-class version.

I'll move the class to top level in the shared test helper file next to startStub and signIn, bringing the android.print and Robolectric annotation imports with it. Both @Config annotations will then reference the bare PrintJobs, and the nested copies go away. NotificationsPrintingTest keeps its nested PrinterDevice shadow. One thing changes: sent becomes a single static list shared across both classes. Any place that reads or clears PrintJobs.sent probably still resolves without edits, since the name is the same, but I should check that each test clears it or counts only its own jobs. No new test is needed; the existing print assertions in both classes cover the move.